The switch-tab adapter no longer compiles. It still casts the holder's binding to MainItemSwichTabLayoutBinding, but the item layout's generated binding class is now spelled "Switch". The tab list needs to build and bind correctly again, in step with the other adapters and dialogs that track renamed layouts.

In convert, SwitchTabAdapter reads the item's generated binding from holder.getBinding() and casts it to MainItemSwichTabLayoutBinding. The import uses the same misspelled name. The item layout's binding class is now MainItemSwitchTabLayoutBinding, so both the import and the cast point at a class that is probably no longer generated, and the module fails to build. The smallest fix is to use the new class name in both places. I keep the existing comment about getBinding depending on L0 having bound the view at holder creation, and I leave the setText on R.id.tvtitle alone, because it does not go through the binding. Other adapters and the area dialogs are moving to their renamed binding classes and fields at the same time.

I don't know which binding fields this adapter reads further down in convert, so I still need to check that any field names it uses exist in the renamed layout. I also need to confirm that the layout file and the view id tvtitle still match. A useful check is that the main module compiles and a tab item binds its title without a ClassCastException on the cast.